A student opening a game homework (work type 3) from the homework detail screen cannot rely on reaching the game. Tapping "开始答题" should open the game's web page at the game address the app fetched at startup, carrying the student's login token and the homework's id, rather than the ordinary question screen. A test should hold this in place. Separately, the existing answering test can type into the answer field before the question has loaded, so the answer's watcher may not be attached yet and the entry can be lost. That wait needs to become reliable.

The existing answering test in HomeworkDetailJobTest builds DoHomeworkQuestionActivity and waits only until et_answer_subjective_answer can be found. The field is probably there as soon as the page's layout is inflated, while the question itself, and the text watcher that records the answer, only arrive once the fake server has answered. So the wait can pass at once, and setText("日字旁") may happen before anything is listening. Then the later check of the stored answerJson depends on timing. I want the test to wait for the state that matters. That state is that the single fragment in the activity's support fragment manager has loaded its question. This needs a small read-only accessor on BaseDoHomeworkQuestionFragment, which I'll call isQuestionLoaded. It is set at the point where the question is bound and the watcher attached. Checking that the fragment list has exactly one entry before casting keeps the poll from failing while the fragment is still being added.

The game case is the real gap. The detail screen should decide from the work type in the homework details it loads whether answering opens the question pager or the game page. It should not rely on something the list screen passed along, since the test opens the detail directly with PARAM_WORK_ID. For work type 3 it should start LessonSyncWebViewActivity for result. The URL should be built from SettingUtil.getGameUrl() plus the token from LoginManager and the workId. Whatever else the page appends after that is its own business.

To test this without a new fixture, I copy hw1 from the fake server's store, change workId to "hw9" and workType to 3, and add it to the homework list. The game address is normally fetched when the main screen starts. The detail screen is built alone here, so the test calls BusinessHelper.initDomainUrl itself. It then waits for two things together: the summary button showing "开始答题", which means the detail has loaded, and the game URL starting with the test server's base. Clicking before both are true would either hit the dummy button or build a URL against a stale or empty address. The fake server probably needs to serve the domain-URL request with a game address under its own base. I still need to check that part in the test environment.

For the started page I only call create(). Resuming would make the page call into the game's own script, which Robolectric cannot really run. The load I care about already happens earlier, when the WebView is added to frameLayout_webView_content and given its URL. I still need to confirm that LessonSyncWebViewActivity adds the WebView as the first child of that container during onCreate and loads the URL there, not in onResume. If it doesn't, the assertion needs to move.

The assertion is a prefix match: the test server's h5/game path, then token=<current token>&workId=hw9&. Including the trailing ampersand shows that the workId value ends exactly there, so a value like hw90 would not pass. It also leaves room for further parameters without pinning their order. Using the real token from LoginManager rather than a literal ties the check to the logged-in student01 session.

Beyond the test, the detail activity needs the work-type branch, the fragment needs the loaded flag, and the fake server needs the game address and must tolerate a homework added to its store at runtime. The tests should pin down two things: a game homework lands on the web page at the right address with token and id, and an answer typed after the question has loaded is the one that gets handed in.